The adapter behind the gym, scan-result and parcel lists no longer compiles. The shared row-tap listener now expects its check-image holder as an `app.collect.ActivityRef`. The adapter still hands it the row's `i6.q_2` holder in all three selectable list kinds. The exercise adapter is being moved to the same holder type. I want this adapter to build again. In selection mode, tapping a row in each list kind must still toggle that row's own check icon.

In selection mode, each of the three branches (kinds 2, 4 and 6) builds an `ActionClickListener` with the adapter, the position, the local `v` and the kind number. `v` is an `i6.q_2` whose `w` field holds the row's check `ImageView`. That field is the one the branch just set to `icon_check_selected`, as an image in kind 2 and as a background in kind 6. The listener now reads the check image from an `ActivityRef` instead, so these three call sites no longer type-check. The non-selection branches start an intent through `ClickDispatcher` and are not involved.

I could make `ActionClickListener` accept `q_2` again. However, the exercise adapter is moving to `ActivityRef` for its kind 8 call, so the listener should keep one holder type. I'll adapt at the call sites instead. A small private static helper builds an `ActivityRef` and copies `ref.w` into its `value`. It is the same shape as the one going into the exercise adapter, and all three branches use it.

One edge case: the helper copies the reference at bind time. If `v.w` were reassigned afterwards, the listener would not see the change. I should confirm that `w` is set before these calls. I also need to check whether the listener ever writes back to its holder, since such a write would no longer reach `v`. A test should tap a row in each of kinds 2, 4 and 6 with selection enabled. It should then check that the listener gets the right position and kind and updates that row's own check image.